When the invoice list request in WalEndFragment returns a non-200 result code or fails on the network, the screen only shows a toast. The list area stays blank or keeps stale rows with no empty-state message. In both failure cases the "no data" view should appear in place of the list.

Right now the request callback calls setData(data) when invoiceListBean.getResultcode() is 200. The else branch only shows invoiceListBean.getMsg() as a toast. onError stops the swipe refresh and toasts "网络请求错误！". Neither failure path touches tv_nodata or recyclerView, so whatever those views showed before stays on screen. After a failed refresh, old rows can look current, and on first load the user sees an empty area with no explanation.

I'll make both failure paths show tv_nodata and set recyclerView to GONE, keeping the toasts as they are. I'm leaving setData alone. It probably already switches the two views back when a later request succeeds, but I should confirm that it makes recyclerView visible again, or a retry would stay hidden. A test should check that a non-200 response and an error callback each leave tv_nodata visible and recyclerView gone, and that a later success brings the list back.